Tapping a link in a message's details screen can crash the app when the link's path has fewer than three segments. Short or unexpected links should be ignored quietly instead of throwing, while well-formed shipping and cargo detail links should keep opening their detail screens.

In the default branch of the link handling, the code splits the link into `values` and reads `values[values.length - 2]` and `values[values.length - 3]` to recognise links of the form ".../shipping_detail/shipping_id/<id>" or ".../cargo_detail/cargo_id/<id>". Neither branch checks the array's size first. A link with only one or two segments therefore makes one of those indices negative, which throws an index-out-of-bounds exception and takes the activity down.

The smallest fix is to require `values.length >= 3` before the index reads, in both the shipping and the cargo condition. The `&&` short-circuits, so nothing is read when the array is too short. Such a link then simply matches neither branch, and well-formed links behave as before. A test should feed links with one or two segments and confirm that nothing throws. It should also confirm that full shipping and cargo links still start their detail screens with the id extra.